The proxy server's singleton holder has been renamed from InstanceHolder to Loader. The home activity still reaches the proxy through the old name, so it no longer compiles. It needs to use the new holder when it starts the proxy at launch and stops it on exit.

The home activity touches the proxy singleton in two places. During setup, right after queuing the update task, it calls start on ProxyServer.InstanceHolder.INSTANCE. On teardown, after clearing VodConfig and possibly running the auto-backup, it fetches the same instance, reads its server field as a ProxyHttpServer, and stops it if that field is non-null. The holder is now named Loader, so both references break. The fix is to point both at ProxyServer.Loader.INSTANCE and change nothing else. Start, stop and the null check on the nano server all behave as before.

I could add a small static accessor on ProxyServer so callers don't depend on the holder's name. But the rest of the class isn't changing, so renaming the two call sites keeps this minimal. I still need to search the project for any other leftover InstanceHolder references. Nothing here is new behaviour to test. A successful build, plus checking that the proxy starts at launch and stops on exit, is enough.